View lookups in our adapters and custom views go through a separate ID holder, `ResourceIds.ViewIds`, instead of the generated `R.id` constants. Some of its names, such as `q3`, `e8` and `uB`, are unclear. This indirection hides which layout element each lookup targets and makes the code harder to read and keep in sync with the layouts. Lookups should use the standard resource IDs directly.

In this adapter, `onCreateViewHolder` inflates `item_textview` and looks up the `CustomTextView` through `ResourceIds.ViewIds.itemText`. It does this to adjust the bottom margin from `bottomMargin` via `OrderHelper.instance.dpToPx`. `HighlightHolder` fetches the same view the same way. The file already references `R.layout.item_textview`, so `R` is available. Switching both lookups to `R.id.itemText` and dropping the `app.di.ResourceIds` import removes the extra layer. I'm assuming `R.id.itemText` is the ID declared in that layout; I should confirm this before relying on it. The margin logic and click handling stay as they are.

The same replacement goes across the other adapters and custom views. Where `R` isn't imported yet, it needs `com.calzedoniagroup.tezenis.R`. The harder mappings are the unclear names in the settings top bar, which probably correspond to `backButton3`, `closeButton` and `title3`; each should be checked against its layout. Once no callers remain, `ResourceIds.ViewIds` probably becomes dead and needs a look. A test should inflate each row and confirm that the looked-up views are non-null and have the expected type.